The Robolectric run that launches the app and renders its first screen to a bitmap does not produce a meaningful picture of the home screen. The home tabs, including an Apps tab that lists installed apps, fill in from background work: the database and list loading. That work has not finished by the time the screenshot is taken, and under Robolectric there are no installed apps to list. The capture should show the populated home screen with a couple of sample apps.

Today AppRun resolves the launch activity from the package manager, builds it with Robolectric, idles the main looper once, and then draws the decor view into an ARGB_8888 bitmap. A single idle only runs what is already queued on the main thread. The home menu observer stores default menus on first run through a coroutine in the view model scope, and the app list reads getInstalledPackages off the main thread, probably through a background dispatcher. So the results arrive after that one idle, and the capture shows an empty or still-loading state. Separately, Robolectric's package manager reports nothing beyond the app itself, so the Apps tab would be empty even once loaded.

I register two fake packages, org.example.notes and org.example.weather, through the shadow package manager before building the activity. Each gets a versionName and an ApplicationInfo whose name is the last dotted segment, so the loader has a label and a version to read. For the async work I run a bounded loop that idles the main looper and sleeps 20 ms, 100 times. That is a simple pump that lets real background threads post back and lets the main thread apply the results. Waiting on a specific signal would tie the harness to internals. The cost is a fixed delay of roughly two seconds. A check should confirm the rendered root has non-zero size and that the tabs and the sample apps appear.